Several local variables in the SunLock lock class have names that say nothing about what they hold. One is `result2` for the outcome of the second notification subscription. Others are `bytes1` and `bytes2` for the caller and source mobile byte slices in the response parser, and `bytes1` for the packed floor bytes in the floor command builder. Anyone reading or debugging this protocol code has to trace each buffer to see what it carries. The variables should be renamed after their contents, with no change to behaviour, log output or the bytes sent to the lock.

Three places in the class use placeholder names. The first is the second-subscription routine. It sets `ENABLE_NOTIFICATION_VALUE` on the descriptor, calls `mBluetoothGatt.writeDescriptor`, stores the boolean in `result2`, logs it, and clears `mNotifyCharacteristic` so each getService retries at most once. The "2" probably means the second attempt, but inside this method there is only one result, so `result` is enough. The comment that mentions the variable by name has to change with it, or it will point at a name that no longer exists.

The second place is the response parser. It copies six bytes from offset 4 into `bytes1`, which becomes `callerMobile`. It then skips bytes 10–11 and copies six bytes from offset 12 into `bytes2`, which becomes `sourceMobile`. Since the string variables already have good names, I'll name the buffers after them: `callerMobileBytes` and `sourceMobileBytes`. That makes it obvious which slice feeds which hex string. The offsets and lengths stay exactly as they are, and so does the `mCommandData` copy of the first 12 bytes.

The third place is the floor command builder. It turns a binary string into a `BigInteger`, takes its low 64 bits through `longValue` and converts them with `longToBytes`, logs the array, and copies 8 bytes into `bytes` starting at index 3. The name `bytes1` sits right next to `bytes`, which is easy to misread. Calling it `floorBytes` says what it carries and keeps it apart from the command buffer. The log tag and message content stay the same, because only the variable's name changes, not its value.

I'm renaming rather than restructuring, for example extracting a helper for the repeated six-byte-slice-to-hex step. A helper would change code shape in protocol parsing, and that deserves its own review. Each renamed variable is local to its method, so nothing outside is affected, though the new names must not clash with other locals in those scopes. No behaviour changes, so no new test is needed. Any existing parser test should keep passing: caller and source strings drawn from bytes 4–9 and 12–17, and the floor command writing 8 bytes at offset 3.